The UI tests still carry internal journey codes like "J29" in their class doc comments and screenshot names like "j29-expert". Those codes mean nothing to readers. The tests should describe themselves in plain words, and screenshots should get descriptive names without the journey prefix.

ExpertProfileTest opens its class KDoc with "J29:" and saves its screenshot as "j29-expert". The other Robolectric tests do the same with their own numbers: J15, J19, J26, J44, J45 and J46, in both lower and upper case. Those labels probably come from a numbering scheme that has no meaning inside the codebase. They make the docs harder to read, and they make screenshot file names depend on that numbering. I'll drop the prefix from each doc comment and keep the description that follows it. Each screenshot name loses its journey prefix, so here "j29-expert" becomes "expert".

Screenshots are presumably stored per test through ScreensRule, so short names like "football" or "list" should still be easy to tell apart. Where a bare word would be vague, I'll add context, for example "basketball-details-live" and "jiuba-create". Any place that keys off the old names, such as stored reference images or docs, still needs checking. The assertions stay as they are; after the rename, the tests only have to pass and write screenshots under the new names.